The config model classes (GameCenterConfig and its neighbours) map JSON keys with a custom `json.JsonField` annotation. Gson only honours that annotation through a special naming strategy in GsonUtils, so any other Gson instance sees Java field names and silently drops config values. JSON keys should be honoured by any plain Gson, with the same keys and the same defaults.

Right now each field in GameCenterConfig carries `@JsonField("...")`, for example `enable` and `exclude_version_huawei` through `exclude_version_xiaomi_1`. GsonUtils builds its Gson with a FieldNamingStrategy that reads that annotation and falls back to the field name. That works only while every parse goes through GsonUtils. A plain `new Gson()` somewhere else would look for `excludeVersionHuawei` rather than `exclude_version_huawei`. No error results: the lists keep `Collections.emptyList()` and `enable` stays true. Gson already has `@SerializedName`, and the project uses it in ZFileBean. So I am switching the annotation on GameCenterConfig, SuggestAppInfo, AdSlotConfig and ConfigInfo, and reducing GsonUtils to a plain `new Gson()`. Keeping the strategy would leave two ways to name fields.

The key strings must stay exactly the same, including the odd casing in `game_Center_Config`. Field initialisers still give the defaults when a key is missing, as they do now. Gson uses the no-arg constructor where one exists, and these classes probably qualify. The `transient` sourceDir in SuggestAppInfo stays excluded. While I am here I am fixing the `feedAadGapCount` and `originaSize` typos, and callers of those fields need updating. Whether anything else still imports `json.JsonField` needs a look. Keep-rules for the annotated fields under R8 need a look too. A test should parse sample JSON with a bare Gson and check that every key lands, and that missing keys keep their defaults.